The window comparisons for "min" and "max" give wrong counts. The first sample is compared against a starting value instead of the real first sample. When a sample leaves the window, the oldest remembered extreme is dropped even if it was not that sample. A sample that arrives after a gap longer than the window is never remembered for later windows. And "max" treats an empty or all-negative window as 0. Each sample should be compared with the true minimum or maximum of the samples in its window, including negative values and samples that follow a gap.

The min routine walks the samples and keeps a list `mins` holding the samples added since the minimum last fell, plus a running `min`. It seeds `mins` with the first sample but sets `min` to Integer.MAX_VALUE, so the two disagree from the start. The max routine has the same shape, with `max` seeded to 0 and `getMax` returning 0 for an empty list. With negative values, 0 wins every comparison, so "gt max" and "lt max" count the wrong samples.

Eviction is the second problem. When the sample at `lowestIndex` falls out of the window, the loop takes the head of `mins` and removes it, whatever sample it is. But `mins` is cleared whenever a lower value arrives, so the head is often a later sample than the one leaving. In the sequence 5, 1, 7, 4 with a window of 2, the 5 leaves while the head is the 1, and the 1 gets dropped. I want to take the leaving value from `samples.get(lowestIndex)` and remove the head only if it is that same object. The list is in arrival order, so only the head can be the departing sample. The `min == temp` check then recomputes from what is left. For max I do the same, and `getMax` on an empty list returns Integer.MIN_VALUE, so an empty window never beats a real value.

Third, recording sits inside the branch that only runs when a sample is within `seconds` of the previous one. After a gap, the new sample is neither compared nor added to `mins`/`maxs`, so later windows miss it. Comparison rightly needs that branch, because there is no window to compare with, but recording must happen for every sample. So I move the lower-value-clears-and-append step (and its max twin) after the branch. Stale samples from before the gap stay in the list until the eviction loop reaches them, and the head check handles that. Seeding `min` and `max` from the first sample keeps the running value and the list consistent.

Tests should pin down four things. A mixed series checks all four of gt/lt × min/max together. The 5, 1, 7, 4 case checks that the minimum survives when a non-head sample leaves. A series with a long gap checks that the first sample after the gap joins the next windows. An all-negative series checks that max is no longer 0.